The self-study timer runnable no longer compiles against the reworked answer controller and activity API. It still uses the older method names for fetching the next single question and rendering it. It needs to work with the current controller again so single questions keep advancing after the timer fires.

When the current question is single, the timer runnable asks `answerController.nextQuestion()` for the follow-up. It then renders it through `activity.setResourceQuestionWeb` with the controller's question index and count. After that it sets the error view to LOADING and calls `showQuestion`. The controller and activity have been reworked around it. The activity now has an `initController` taking three `QuestionInfo` arguments, and other callers are moving to new accessor names. This runnable is left calling methods that probably no longer exist. I'll fetch the next question with `getTask()` and hand it to `initController` together with `getQuestion()` and `getPaper()`. The null check, the LOADING state and the `showQuestion` call stay as they are.

I still need to confirm that `getQuestion()` and `getPaper()` return the values `initController` expects, in that argument order. The activity's own `setQuestions` call is swapping right and wrong next questions, so the ordering matters. A test should check that a single question with a non-null next question gets rendered. It should also check that a null next question, or a non-single question, falls through to a fresh load.